The storage transfer worker, which moves downloaded music to a new storage location, no longer builds against the rest of the app. Several collaborators it relies on have moved packages or renamed their members. These include the download manager factory, the folder-size helper, the library repository's track-id lookup, the storage path setter, the player settings reload, and the connectivity checks. The worker needs to compile again and keep its current behaviour, so that switching storage still measures, copies, reports analytics and reconfigures the player exactly as it does today.

The worker has a fixed flow. When `connectivity` reports external storage as available, it skips the copy and only calls `reconfigPlayerSettings` with a null path. Otherwise it measures the current cache directory with `getFolderSize`, starts a non-daemon progress timer, and copies. Finishing reports analytics with a loaded-track count from `libraryRepository`. Reconfiguring releases the player config, sets the new storage path, and reloads the current item on the main dispatcher. That flow is fine. What is broken is that its call sites point at names that no longer match the code around it.

The fix is to bring each reference in line without touching logic. `DownloadManagerFactory` now comes from `app.di`, and `getFolderSize` comes from `app.util4`. The repository lookup becomes `getTrackIdsByOfflineStates` with the same `listOf(OfflineState.Loaded)` argument. The storage path is assigned through a `storagePath` property instead of a setter call. The player settings call becomes `reloadCurrentItem`. On `connectivity`, `isExternalStorageAvailable` and `cacheDirectory` become property reads. I'm treating these as renames of the same operations rather than new behaviour. I still need to confirm that `reloadCurrentItem` does what `reloadCurrentItemDefaults` did. If it doesn't, the player could keep stale settings after a storage switch.

The timer is a separate problem. `timer(TAG, false)` seems to resolve to Kotlin's `kotlin.concurrent.timer` helper, which takes a period and an action lambda, so calling it with only a name and a daemon flag doesn't fit. `java.util.Timer` is already imported, and its `Timer(TAG, false)` constructor gives exactly the non-daemon, named timer the comment describes. The existing `schedule(pTask, PROGRESS_INTERVAL_MS, PROGRESS_INTERVAL_MS)` call then works unchanged. I prefer this over rewriting the progress logic as a lambda passed to the Kotlin helper, because `ProgressTimerTask` is already a `TimerTask` and `handleFinishState` cancels the timer on every exit path.

Other modules are being renamed in the same pass, so other callers of these APIs probably need the same updates and should be checked. A test should pin down three things. First, the external-storage branch returns through `reconfigPlayerSettings` with a null path. Second, the analytics track count comes from loaded tracks only. Third, after a transfer the storage path holds the new value and the player settings reload runs on the main thread.